The test launcher's lookup helpers make every test do the same plumbing. To find an element or read its text, a test has to pull the current scene's root container itself and chain the lookup with the text extraction. As a result, SceneNavigationTest and PlayRoundTest each carry their own private wrappers for this. I want the launcher to answer "find the element named X on the scene shown" and "what text does element X show" straight from the game. Test bodies should read as intent, not scene-graph traversal.

KuisLauncher's public find takes an ObjectContainer and walks its childs from last to first. It skips invisible children and matches on the name, or on the class's simple name when the name is empty. textOf is also public and returns a TextElement's text or the first text inside a container. touch already resolves through game.getCurrentScene().getRoot() before calling find. The tests repeat that resolution. SceneNavigationTest has its own root and timer helpers, and PlayRoundTest has a text(String) helper. Every call site also builds the container argument by hand. The need comes from the API shape: nothing in it takes the game, so callers do the work.

I'll add a find that takes the SyariahGame and searches the current scene's root, plus a text(game, name) that composes find and textOf. touch will then use the game-level find. The container-walking find and textOf become private. That keeps the tests from drifting back to the low-level pair and leaves one way to do the lookup. I could have kept both public, but then the wrappers in the tests would likely survive. The "name or class simple name" rule is duplicated in find and in print, so I'll pull it into one shownName helper. The search and the printed dump can then never disagree on what an element is called.

Edge cases stay as they are. find still returns null when nothing matches. text on a missing element passes null to textOf, which then returns null. Both test classes need updating: import text instead of textOf and delete their private wrappers, and SceneNavigationTest also drops the DisplayObject and ObjectContainer imports. No new test is needed. The existing assertions on timer strings, scores and feedback keep pinning the behaviour through the new entry points.